The anchor link list fragment does not compile against the current link-mic PK manager and helper APIs. The random PK button, page-1 reload and loading indicator calls use accessors and names that no longer match. These calls need to build again with no change in behaviour: the same reload reset, single random-PK request, and dialog dismissal on success.

In getLinkAnchorList, page 1 first calls useContentLayout on the status layout manager, and only then does the view model load the list. The random PK click path has two problems. It reaches the manager through an `instance` property. It calls hideLoading as a free function that takes the fragment. It is also part of a wider move from GPKManager to LinkMicPKManager, where the neighbouring listeners now call getInstance(). For this fragment, I'll switch the calls to LinkMicPKManager.getInstance(), to showContentLayout on the status manager, and to the hideLoading extension on the fragment, mirroring the showLoading() call just above it. Probably the old names no longer resolve. I still need to confirm that the extension in the ext package has that receiver form.

Behaviour must stay the same. The fast-click guard still drops repeated taps. On success, the loading indicator goes away, the parent dialog is dismissed and an InviteIdCarrier is posted. On error, only the loading indicator goes away. The local pageNumber parameter still shadows the field. Other files in the same package are also being moved to call isPageAlive(), isLinkMicOngoing() and similar as functions. This file does not touch those, so nothing more is needed here. A test should pin down two things: reloading page 1 shows the content layout, and a successful random PK posts the invite id and closes the dialog while an error leaves it open.